The static inflate and bind helpers in ItemForm2TextComponentBinding, and in the sibling binding classes, each read DataBindingUtil into a local that nothing ever uses. That is dead code and an extra import. It should go so the helpers only delegate, and their behaviour should stay the same.

Each of the three static entry points in ItemForm2TextComponentBinding (the two inflate overloads and bind) first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. None of them uses it. They then delegate to the overload that passes a null component. Comments in sibling classes say the read only forces DataBindingUtil's static initialization. If that is the only effect, the variable is noise. The delegated overloads probably go through DataBindingUtil themselves, which would run the class initializer anyway, but I still want to check that before relying on it. Once the locals are gone, the DataBindingUtil import has no user here and should go too.

I am applying the same cleanup to the other generated-style bindings that share the pattern, along with their explanatory comments. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding.